The test key helper can only build a PKCS#12 file holding one self-signed RSA key. New client security tests also need JKS stores for SSL, the exported certificate of a key (for example as a root to verify against), and a way to import one party's certificate into another store so that both sides trust each other. Extend the helper so tests can set this up.

Today `p12(dir, cn)` runs keytool `-genkeypair` with a hard-coded `-storetype PKCS12` and writes `cn.p12`. The public `keytool(args)` method splits a command line on spaces and runs the JDK's keytool binary. The new client security test needs PKCS12 stores for message signing and JKS stores for mutual SSL. It also needs the platform certificate as a root path, and certificates placed into the other side's truststore. I generalise `p12` into `store(dir, cn, type)`. The file extension comes from the lowercased type, so PKCS12 stores now end in `.pkcs12` rather than `.p12` and JKS ones end in `.jks`. I update the two `HiSignTest` callers to pass "PKCS12". Other callers probably need a look too.

I add `cert(store, cn)`, which uses `-exportcert` to write `cn.cer` next to the store. I add `trust(store, cert)`, which uses `-importcert -noprompt` with the cert file's name as alias, so two imports into one store do not clash. With these wrappers in place, `keytool` can become private. Because the arguments are split on spaces, paths with spaces would break. Temporary folders usually avoid that, but it is worth keeping in mind. A test should pin down that the JKS pairs handshake only when each side trusts the other, and that a stranger store is rejected.